Tapping the background player's notification while it plays opens the player screen, but the background player keeps going, so two copies of the same audio sound at once. When the screen takes over from the notification, only the screen's player should be heard.

Today launchPlayback in CommonPlayerMainActivity reads the video list from ExoPlayerDataHolder and the position from the intent and starts its own playback. It never checks whether it was opened from the background player's notification, so CommonBackgroundPlayService keeps its player running alongside. The intent from that notification carries a "COMMING_FROM" boolean extra, so I can key on that. When it is true, I stop the service through BackgroundPlayerHelper.stopBackgroundService before the screen's player starts. Stopping the service alone is not enough, though. The service's cleanup block releases the virtualizer and abandons audio focus, but it probably never releases the player itself. So I also call player?.releasePlayer() there, which covers both the service's own Stop and this takeover.

A Robolectric test should start the background service and wait until it plays past 1000 ms. It then sends the notification's contentIntent and builds the activity from the started intent. It should assert that the service was stopped, and that after destroy the service's player instance is null. Finally it checks that the screen's player keeps playing and its position advances.